When importing a namespace with constraints set to "yes", the content manager needs to drop each table's indexes before the bulk load and rebuild them afterwards. Today the shared table registry can only create indexes, and subclasses of the table class cannot add themselves to that registry. The import therefore cannot skip index work during the load and put the indexes back at the end.

Today BaseTable.createIndexes looks up a registered table by name and calls createIndex with the caller's verbose flag. There is no way to drop a table's indexes through the registry. register is private, so DTSBaseTable, whose constructor sets tableName itself, is probably never registered, and lookup would not find it. The import needs both directions, so I am making the boolean on createIndexes mean "create, else drop". A second static method would also work, but one entry point fits how the caller will loop over tableNames and pick create or drop from the constraints option. When creating, verbose is now always false. checkIndexesTables used to pass false for verbose. It now has to pass true so that it keeps creating indexes. I should also look for any other callers that still pass verbose. A lookup miss simply returns.

dropIndex is added as a protected no-op hook that takes the table name, for subclasses to override. register becomes protected so DTSBaseTable can call it from its constructor. The import test should check that an index such as DTS_CON_ARCH_ID_IDX exists again after the load.